Tests that touch more than one paged list (orders, notices, vouchers) keep needing the same helpers. One helper simulates a finger drag on a pull-to-refresh list, one lets the main looper run briefly so layout passes happen, and one pauses and resumes a screen. Today each test class writes its own private copy, or does without and can't exercise pull-up paging. I want these shared in the common test support, so new tests can cover pull-up, pull-down and return-to-screen reloads without repeating code.

Right now the orders test class keeps a private resume(Activity) that reaches into the activity's mInstrumentation through ReflectionHelpers and calls callActivityOnPause and then callActivityOnResume. That class also probably owns its own drag and idle code, because it imports MotionEvent, SystemClock, Looper and Duration. The vouchers tests now need the same drag and idle steps to page through the "all" tab, so copying them a third time would be wrong. I'll move all three into TestSupport as public static methods and delete the private copies, which also removes their imports from the orders test.

idle() runs whatever is due on the main looper in the next 100 ms through shadowOf(Looper.getMainLooper()).idleFor. I need it after setSelection so the list lays out before a drag. drag(View, y, toY) sends ACTION_DOWN at the view's horizontal middle, then ten ACTION_MOVE events spaced 16 ms apart, moving in equal steps from y to toY, then ACTION_UP at toY 200 ms after the down. It reads getScrollY() before the up and returns that value. The caller can then assert that the header or footer was actually pulled out (a value above zero) and not just that data came back. After the release the list springs back to 0, which the tests check. One edge case: coordinates are in view space, so the view has to be laid out first or getWidth() is 0. Another: the pull threshold depends on the layout, so callers choose the distances themselves.

The tests should pin down four things. A pull-up appends the next page, for example 10 rows becoming 13. A pull-down, or a resume after a pull-up, reloads page 1. A search after a pull-up starts again at page 1. The vouchers "all" tab pages the same way.